The deal-timer broadcast receiver on the merchant selection screen stays registered while the fragment is paused, so it keeps reacting to "dealTimeUpdate" broadcasts in the background. It should only listen while the screen is visible, to avoid stale UI work and duplicate deliveries after each resume.

Right now onResume registers timerReceiver with LocalBroadcastManager for "dealTimeUpdate", and, as its own comment says, it is unregistered only in onDestroy. So every pause/resume cycle adds a registration while the old one stays alive. With LocalBroadcastManager that probably means the receiver fires several times per broadcast, and it runs while the fragment is off screen. The natural fix is to pair the registration with its lifecycle mirror: unregister in onPause, next to where refreshTimer is already cancelled. I'll also update the comment in onResume so it no longer describes the old behaviour.

I still need to look at onDestroy. A second unregister there is probably harmless with LocalBroadcastManager, but it is redundant. MerchantFragment2 has the same pattern with timeReceiver, so I'll unregister it in its pause path next to the promoHandler cleanup. A test should check that after pause and resume, one broadcast triggers the receiver exactly once, and not at all while the fragment is paused.